When password verification is answered with a captcha demand, the app currently drops out of the verification flow and retries as a regular password login. This can log the user in instead of only re-confirming their password. A captcha demand during verification should repeat the verification itself, with the captcha forced, so the flow the user started stays the same.

Right now verifyPassword's catch block sends every failure to handleLoginFailure. That function maps AccountStatusDataException.UnauthorizedCaptchaChallengeError to loginWithPassword with forceCaptcha set to true. The existing comment there even says a failed verification that needs a captcha "continues as a regular login". So the verification context is lost, and with it the verification-specific event handling in handlePasswordVerificationEvent. The fix belongs in verifyPassword's catch. When the throwable equals UnauthorizedCaptchaChallengeError, it calls verifyPassword again with the same email, password, isNewRegistration and redirectId, and with the captcha flag set to true. Every other error still goes through handleLoginFailure.

I am not changing handleLoginFailure's captcha branch, because regular logins still need to retry through loginWithPassword. I only correct its comment. One edge case is a server that asks for a captcha again after the forced retry. I should probably check how the captcha flag is handled there, since a retry that fails again could loop. A test should check that a captcha error during verification calls verifyPassword again with the captcha forced and never calls loginWithPassword, and that other errors still reach handleLoginFailure.